The debug-only logging helper in the app package is called LogUtil2, which says nothing about what it does. Rename it so the name shows that it only logs while MyApplication.DEBUG is set. Update every caller to match. Logging behaviour must stay exactly as it is.

LogUtil2 wraps android.util.Log, and each of its methods forwards only while MyApplication.DEBUG is set. Otherwise the message is dropped. The "2" suffix hides that, and readers have to open the class to learn it. I'm renaming the class to DebugLog in the same package. I am not adding an alias or a deprecated shim, because nothing outside the app should depend on it. A clean rename keeps two names for one helper from living side by side.

Every import and call site has to move with the class, since the old name will no longer compile. That covers WarrantyDetailByNoHandler's debug of the raw response body, WarrantyAddManager's parse-failure log, the various load-tips and click listeners, DateItem, TabFragment, and the ttg order and detail callbacks. The tags and messages stay unchanged, including the misspelled "WarrantyAddManger" tag, so existing log filters keep working. A full build is the real check that no reference is left. No behavioural test is needed beyond confirming that output still appears only when DEBUG is true.